When a user starts a second update while the first download is still waiting, the first attempt can still fail afterwards, for example when its connection drops. That failure then puts an error on screen even though the newer download is running normally. A replaced update attempt should end quietly and leave the install state to the newer attempt, so users are not shown a misleading error.

In AccelUpdater, the download job's catch block handles every Exception by logging it and setting an error state. A job cancelled by a newer startUpdate may be blocked in a network read that does not notice cancellation right away. When its socket later fails, the IOException lands in that catch and writes an UpdateError over whatever the new job has set. My fix is to call coroutineContext.ensureActive() first thing in the catch block. A cancelled job then rethrows CancellationException and leaves before it touches the state. A live job still falls through to the existing error handling. I prefer this to comparing job identity against downloadJob, because it needs no extra bookkeeping and also covers any other path where a cancelled job ends in an ordinary exception.

The test binds two ServerSockets on the download host that accept connections and never answer. It starts an update against the first one and keeps that job, then starts a second update against the other port. It then closes the first socket so the replaced job's connection fails while the second job is still waiting. After polling until the replaced job completes, it asserts that installState is still IdleState and not an error.